The firmware upgrade screen reads the build date on the main thread. That build date comes from the config table, and Room refuses database queries on the main thread, so the screen cannot show the build date safely. The screen should show the version right away. It should fill in the build date ("编译日期：…", or "--" when it is empty) without querying on the UI thread.

Right now setupVersionInfo sets tvVersion from appVersionName. It then reads FaceTerminalApp.instance.buildDate and writes it into tvBuildDate, all inline on the main thread. buildDate is backed by the config table, and Room rejects main-thread queries. The version name itself does not touch the database. Also, the app class now seems to expose that value through getAppVersionName(), so I call that instead of the property. This matches how the other fragments are being updated.

I move only the build-date read onto a plain worker Thread. I post the result back through the fragment's handler rather than rewriting the version line too. A coroutine or executor would also work, but a short Thread keeps this in line with how StorageFragment is being handled. The edge case is the view being destroyed before the post runs. I check _binding for null and do nothing if it is gone. The empty-string placeholder stays as it is. A test should pin down that tvBuildDate ends up showing "编译日期：--" for an empty date, and that closing the screen quickly does not crash.